Several test classes repeat the same setup by hand: generating an RSA key for the game and putting it in `cpInfo.secret`, mounting legacy external storage, and writing encrypted shared-storage files. The copies have already drifted; for example, the key encoding flags differ. One shared, consistent setup is wanted.

Today `PayRequestsTest.setUp` builds a 1024-bit RSA `KeyPairGenerator` itself. It stores the private key in `YYHSDKAPI.cpInfo.secret` encoded with `Base64.DEFAULT` and keeps the pair in `keys`, probably so it can check signatures with the public key later. `YYHChargeActivityTest` does the same thing but encodes with `NO_WRAP`. `ChannelUtilsTest` and `AccountHelperTest` each repeat the `ShadowEnvironment` mounting and the `.sys_prefer` file writing.

I'll move all of this into `TestSupport`, next to `reset` and `startServer`. The key helper sets the secret and returns the `KeyPair`. That return matters: `PayRequestsTest` needs the public half, while the charge-activity test can ignore it. A helper that only set the secret would leave `PayRequestsTest` generating its own key again.

I'll pick `NO_WRAP` as the single encoding, since it has no line breaks. The SDK probably decodes either form, but that still needs a look.

The payment test then no longer needs its `YYHSDKAPI` and `KeyPairGenerator` imports. In `AccountHelperTest`, `storageFile` and `readStorage` stay local and become private.

The existing tests should pass unchanged, which shows the shared setup behaves like the old copies.